When the last big vehicle status widget is removed, periodic widget updates stop, even though small vehicle status widgets are still on the home screen. Those small widgets then go stale. Updates should stop only when no vehicle status widget of either size remains placed.

Right now `VehicleStatusWidgetBigReceiver.onDisabled` calls `super.onDisabled` and then `cancelWidgetUpdates(context)` unconditionally. The comment on it already admits the flaw. Android fires `onDisabled` per provider, so it runs when the last big widget goes, even if small widgets from `VehicleStatusWidgetSmallReceiver` are still placed. The shared update schedule gets cancelled under them. I'll keep the cancel, but guard it: ask `AppWidgetManager.getAppWidgetIds` for the small receiver's `ComponentName`, and cancel only if that list is empty. This is simpler than tracking widget counts in preferences, because the system already knows which widgets are placed.

The small receiver probably has the mirror problem. Its `onDisabled` likely also needs to check for remaining big widgets, and I still need to look at it. If both receivers are disabled, the last one to go should cancel. I'll update the doc comment too.

A test should pin down two cases. Removing the last big widget while a small one exists leaves updates scheduled. Removing it when no small widget exists cancels them.